FavoriteActivity is hard to read because of throwaway local variables that only relay a value to its real destination. Drawable-id loops fetch an id into a temporary before storing it in the array slot. String arrays are declared and then assigned in a separate statement on the same line. The contact-picker path copies the position, the file contents and the picked URI through extra locals, and `write` copies its parameter into a second variable. The duplication should go so the code is shorter and easier to follow. Behaviour must stay exactly the same: the same images, names, saved position and contact update.

FavoriteActivity fills several int arrays with drawable ids: bgSlikeNormal, bgSlikeActive, bgSlike, bgSlikeNormal_2_fav and anmSlikeActive. Each loop builds a name such as "regular_" plus an index, or a fixed name like "sms_regular", and calls getIdentifier. It puts the result in a local pozResID and then copies that local into the slot. The reset path that redraws the grid does the same. It also has a loop that stores android.R.color.transparent in a local int before writing it into anmSlikeNormal. None of these locals is used a second time, so each one adds a line and a name without adding meaning.

The same thing happens elsewhere. In the asset-copying code and in loadRingtoneSetting, names_ringt, names_not, names, names_all and names_tonovi are each declared and then assigned in a second statement on the same line. postContactR copies position into pzgw, turns that into the string sgwtemp, and passes sgwtemp to write. The RINGTONE_CONTACT branch of onActivityResult reads kntFile into sgwtemp, parses it into tekkl, and assigns tekkl to currentClickedIndex. It then passes the data URI through both u and contactUri before taking the last path segment. write(String cont, …) starts by copying cont into content. I want each value to go straight to where it is used.

Nothing here needs a new helper. A method that fills an array from a name pattern would fit the loops, but the loops differ in bounds and name pattern, and the notification loops fill the tail of arrays the ringtone loops already started. Folding them together would mean reasoning about which ranges and names stay the same, and that is a bigger and riskier change than this tidy-up. I keep every loop and its bounds as they are and only merge the assignment into one expression. In write I rename the parameter to content so the body reads the same without the copy.

Evaluation order is the main thing to check. In the contact branch, read("kntFile") is called and parsed before data.getData(), as it is now. currentClickedIndex still receives the result of Integer.valueOf on the file contents, converted the same way it is today. getLastPathSegment is called on the same Uri object. getIdentifier still returns 0 for a missing drawable, so that slot still ends up as 0. Slots that no loop writes keep the default value of a new int array. The getStringArray calls run in the same order. write still opens the file with MODE_PRIVATE, so each call replaces the contents and kntFile holds only the latest position. I keep the comments next to the lines they describe, including the one about restoring the index written by postContactR.

MasterActivity, MainOptions and FavOptions repeat the same patterns and get the same cleanup at the same time. MasterActivity has the drawable loops with a separately declared pozResID. MainOptions has the Intent declared before it is assigned, plus the postContactR, write and onActivityResult copies. FavOptions copies position into pzGew, keeps a rqstCode local that ends up as RINGTONE_CONTACT, and copies the read string through rt and rt_n. Doing all four files keeps them consistent. I should check that no other code reads the removed locals, which seems unlikely because they are all method-scoped.

Since behaviour must not change, a test should compare results before and after. After onCreate, each image array should hold the same resource ids, including 0 for a missing numbered drawable and the shared sms ids in the notification range. After the reset path, bgSlikeNormal_2_fav and anmSlikeNormal should hold the same values. Calling postContactR(n) should leave kntFile containing exactly the decimal form of n. A RESULT_OK contact result should set currentClickedIndex to n and use the URI's last path segment as the contact id. A cancelled pick should change nothing.